When I edit a user action's text in the settings dialog and then press cancel, the edit still sticks: the stored user action already has the new text. Cancel should discard the change, and the stored actions should change only on save.

Right now the edit handler in the settings code takes the selected UserAction from userActionsList and calls setAction on it directly. That list probably holds the same objects as VariableStore.userActions, so the change lands in the stored settings at once, before save, and cancel cannot undo it. A cleaner fix than deep-copying the whole list when the dialog opens is to leave the original object alone. I replace the entry at the selected index with a new UserAction that has the same name and the new text. Only the dialog's list then points to the new object. I still need to check that save writes userActionsList back, and that nothing else keeps a reference to the old element. The comment above the handler should describe the new behaviour.

For the test, the existing settings flow in SettingsTest reopens the dialog, edits items and cancels. I add a step that selects the first row of the actions JTable under "setup user actions" and clicks edit. It answers the "Change action for wave" prompt with "/me hugs %n" and then cancels. After that it asserts that VariableStore.userActions.get(0) still has the action "/me waves at %n".